In OpenGLUtils, the quad-building helper that maps a pixel rectangle of a texture is called createVertexBuffer2. The trailing "2" suggests a second version and hides that it is just a more general form of createVertexBuffer. The helper should have one clear name across all callers and the test.

OpenGLUtils has createVertexBuffer(top, left, bottom, right), which builds a quad over the whole texture by delegating to createVertexBuffer2 with a unit texture rectangle and a size of (1, 1). The general method turns texturePixels into UV coordinates by dividing by textureSize. The two signatures differ in parameter count and types: four floats against RectF, RectF, PointF. So Java overloading lets both share the name createVertexBuffer without ambiguity, and the delegating call still resolves to the three-argument form.

Renaming instead of adding an alias means every call site must move to the new name. That covers Board, Arrow, ArrowInHand, Quiver, QuiverArrow, DecoratedCharacterView, Background and UtilsTest. Nothing about the computation changes. The existing UtilsTest board case should still pass unchanged under the new name, with the same expected vertices, which confirms the rename is purely cosmetic.